Today the detail page's information section shows only the item's own rating, as a bare number mixed in with the year and length. We want it to show the provider ratings row instead, with each provider's logo and value, as seen elsewhere in the app. That way users see where each score comes from.

Right now DetailSectionsUi.information builds one line of facts: the year, item.rating formatted to one decimal, the length in minutes when durationMs is above 0, and the content rating. All of these are joined with " · ". That bare rating has no label, so nobody can tell which source it is from, and it ignores the other provider ratings the app already knows how to load and draw. RatingsUi.MovieRatings already turns an item into logo badges through the providers map. It probably loads the ratings for the title's TMDB id and falls back to the item's own rating.

So I take the rating out of the facts line and call MovieRatings right after it, with the default modifier and a null style so it uses its caption default. The tagline and overview stay where they are. I am not formatting the number again here, because MovieRatings would then show it a second time. An item with no ratings should probably draw nothing, but I still need to check that. MovieRatings also needs its supporting pieces: a badge spacing in Dimens, and a provider logo lambda that draws nothing when the provider is unknown. A test should check that the facts line no longer contains the rating and that badges appear for known providers.